When a payment-result query fails (network error, unverifiable or unparsable answer, non-success result code), the query callback is never called, and the failure is reported through the payment callback as if the payment failed. Callers should instead always get -1 from the query callback.

Today every failure in `processQueryPayResult` and in the request wrapper of `queryPayResult`, except the generic `Exception` catches, calls `sendMsg`. That closes the progress dialog, posts a 1000 or 1014 message to `mCallback`, and calls `endPay`. So a status query that merely failed ends a payment flow and reports it as a payment error. Meanwhile the `IPayResultCallback` the caller passed never fires, and the caller waits forever. The `sendMsg` path belongs to paying, not querying, so I will not reuse it. I will add a small helper that only hands -1 to `resultCallback` when one is set, and leave payment state alone.

I route every failure branch through it. That covers an answer that fails verification, a non-success `resultCode`, a `JSONException`, the generic `Exception` catch (which only prints today), a null `responseData`, and an exception while building the request. The interface doc should say that -1 also means the query failed. The existing test asserts that the callback list stays empty on an unverified answer. It now needs to assert exactly one -1.